Naming in the request classes is backwards. The Payload method called getTag returns the endpoint URL, and the first argument of each request method is called url but is passed on as the request's tag. Names should match what the values are, so callers stop confusing them.

WxAccessTokenRequest's getTag returns the WeChat access_token endpoint. ApiClient.get builds the request URL with payload.getTag() and appends the query string to it. The first argument of requestAccessToken is named url, but it only goes straight through to getWithoutHeaders as that call's first argument, which ApiClient.get names api. So the method called "tag" holds the URL, and the argument called "url" is probably an identifier for the call. The same mix-up runs through LoginRequest, LogoutRequest, RegisterRequest, the list requests and the third-party requests.

I could move the endpoint out of the payload instead, but that changes behaviour. A pure rename fixes the naming without touching it. I will rename getTag to getUrl in the Payload interface and in every implementation. I will also rename the url parameter to tag in each request method. In ApiClient, get's first parameter becomes tag and its comments change to match, including the note that getUrl() must not be empty when params exist because the trailing-character check calls substring(length - 1). The other client methods, such as post and getWithoutHeaders, still need a look. Any other callers of getTag need updating too, so the project has to compile with no references to getTag left. A test should check that each request's getUrl returns its old endpoint string unchanged. It should also check that ApiClient.get still builds the same final URL with the same query handling.